Search suggestions with characters like "<", ">" or "&" in their titles display wrongly when the typed text is highlighted. Parts of the title vanish or come out mangled. The suggestion title should always appear exactly as written, with only the matched part shown in green.

In ElrovoSearchAssociationListAdapter, when the typed text occurs in a suggestion's title, the title is split into three pieces: before the match, the match, and after it. The middle piece is wrapped in a `<font color=#32A347>` tag and the whole string goes to Html.fromHtml. The pieces themselves are raw title text, so any markup-like characters in them get parsed as HTML. An ampersand sequence can turn into an entity, and a stray "<" can swallow the text that follows. The else branches set the title as plain text, so only the highlighted path is affected.

I'll escape each of the three substrings with Html.escapeHtml before joining them with the font tags. Escaping the pieces separately, not the whole built string, keeps the font tag itself working. Splitting first and escaping afterwards also keeps index and len valid against the raw title, since escaping changes string lengths.

A test should check two things:
- A title containing "<b>", "&amp;" or "a<b" renders literally, with the match still in green.
- A match that sits next to such characters or spans them works the same way.